In the seal tests, waiting for the seal list only checks that the rows are there and laid out. The seal pictures in those rows may still be loading. Checks that run next can then see a placeholder instead of the real seal image, which makes them unreliable. Waiting for the list should also wait until each seal row shows its loaded picture.

Right now waitForRows in the seal test base measures and lays out the RecyclerView at 1080 by 1920. It returns once the adapter reports the expected item count and the same number of children exist. Each seal row's picture is loaded asynchronously, probably by Glide, so a row can be counted before its image has arrived. Anything that inspects the row next may then find a placeholder. The base test class is getting a waitForPicture helper. It waits until the image view's request is complete and the drawable is a BitmapDrawable. A failed load leaves the placeholder, so a failed load keeps the wait from passing instead of going through unnoticed.

After the row wait, I loop over the children and look up R.id.iv_seal in each one. Not every list passed here is necessarily a seal list, and some rows may lack that view. So I only wait when the lookup finds it, rather than asserting that it exists. Reusing the shared helper keeps the meaning of "picture loaded" the same as in the cert upload path, which gets the same wait. Tests that already call waitForRows should then see loaded seal pictures with no further changes.